Taps on the navigation drawer's rows are not tracked in analytics today: a tap only navigates or opens a sub-list. We want every tappable row to report an event with its category, label and value, alongside the navigation it already does, so that drawer usage shows up in our analytics.

Right now the view holder in SidebarAdapter gives tappable rows an inline View.OnClickListener. That lambda only calls listener.onItemClick with itemPosition, item.navigateName and item.bundle. A row counts as tappable when it has a navigateName or a non-empty nextList. Other rows get a null listener and isClickable false. Nothing on the Listener interface can carry a tracking event, so the host fragment never hears about the tap as an analytics event. I am adding onTrackEvent(event, category, label, value) to SidebarAdapter.Listener. NavigationPageFragment implements it by forwarding to Analytics.

I am replacing the inline lambda with DelegatingClickListener(this, 4). This routes the click back through the holder, which can then raise both the tracking call and onItemClick. WelcomeOfflineView moves to DialogClickListener and DelegatingClickListener, so the approach stays consistent. The fragment's onItemClick now falls back to item.bundle when the bundle passed in is null.

The tappable/null split and the isClickable flag stay as they are. Every Listener implementer has to add the new method, so the other implementers still need a look. A test should check two things. A tappable row still navigates with the right position, name and bundle, and it also emits one track event. A non-tappable row has no click listener and emits nothing.